The cache-clean task still refers to FennezaApplication.appDirName and FennezaApplication.application, neither of which the rewritten application class provides, so it no longer compiles. Clearing caches should keep working: it should empty the app's external cache folder and its internal cache directory as before.

Right now clearCaches builds the external cache path from StorageUtils.getExternalDir() plus FennezaApplication.appDirName and "/cache". It then gets the internal cache root from FennezaApplication.application.getCacheDir(). The application class now extends MP_Application. Its folder name is the static appFolder, which onCreate sets to selfPackageName. It has no appDirName field, and I am assuming the Context is exposed through a static named context, probably inherited from MP_Application. I still need to check that this field exists and is set before this task can run. The simplest fix is to point both references at the new names and leave the logic alone.

The external path becomes package name plus "/cache". That probably matches the mode 1 folder BaseCache.init creates from context.getPackageName(), so the cleaner still hits the folder the caches write to. The null checks on sdDir and internalCacheRoot stay as they are. A test should confirm that both the external cache folder under the package name and the internal "cache" subdirectory end up empty.